The bottom navigation bar in the main screen does not follow what the user is looking at. As fragments come and go, it stays visible on pages that should hide it, and the highlighted tab can point to a page that is no longer shown. Its wallet tab also does nothing when tapped from the main activity. The bar should keep its visibility and selected tab in step with the current page, and the wallet tab should open the wallet.

MainActivity builds its prefs, then the ActionController, then the NavigationManager, and later wires the wallet component with componentLazy.observeError(WalletLaunchCallback(this)). Nothing ties fragment changes to the bottom bar, so the bar keeps whatever state it had when the activity set it up. The bar view routes the wallet tab to a PageTypeListener that only setOnWalletPageClickListener sets, and the activity never sets one, so that tab is dead. I'll register FragmentLifecycleCallbacks on supportFragmentManager in onCreate, next to the ActionController. In onFragmentResumed I call BottomNavigationUtils.refreshBottomNavigationVisibility(this, false) and then updateBottomNavigationSelection(this). I pass false for recursive, so only fragments this manager holds directly fire it.

I prefer a single lifecycle hook to having each fragment or each navigate call update the bar, which would be easy to miss. Resume fires again when the user comes back via the back stack, which is the case that goes stale today. After observeError I call BottomNavigationUtils.setWalletPageClickListener(this, componentLazy), so the wallet tab opens WalletPage.MemberCardsPage through the component. Those helpers are new and need to handle a missing bar, probably by finding the current fragment with the new Activity.findFragment extension. A test should resume a page that hides the bar and check it is hidden, resume a tab's page and check that tab is selected, and tap the wallet tab to check the listener fires.